The view-binding class for the index page's growth-course section does not build. It imports annotations and helpers from packages called `annotation` and `binding`, and the project does not supply either one. Its annotations and its view lookup and click handling should come from AndroidX and ButterKnife, so this binding compiles and behaves like the other ButterKnife binders in the app.

Right now IndexCourseView_ViewBinding imports UiThread and CallSuper from a bare `annotation` package, and ClickListener and ViewFinder from a bare `binding` package. Those names probably do not resolve. The class uses ViewFinder.findRequiredViewAsType to put the DisableRecyclerView into rvGrowthCourse, and ViewFinder.findRequiredView to get tv_growth_course. It then attaches an anonymous ClickListener whose doClick hands the view to target.onClick, which checks the view's id. The fix is to point these at androidx.annotation and at ButterKnife's internal Utils and DebouncingOnClickListener. The class already implements butterknife.Unbinder, and those are the real types a ButterKnife binder uses. The signatures match: doClick(View) and the (source, id, description, class) lookups. That means only the imports and the qualifiers need to change, and the bodies stay as they are.

Writing my own ViewFinder or ClickListener shims would also make it compile, but that adds code with nothing behind it. The same binding-import fix is needed in the sibling binders, such as IndexAssessView, IndexGrowthStationView, the MentorDetail views and NetCheckAct, and probably more, though the MentorDetail views import their annotations as b.a1_2 and b.i_2 and use them under those names. One thing does change in behaviour: DebouncingOnClickListener drops quick repeated clicks. I should confirm that is fine. A test should check that rvGrowthCourse gets bound, that a click on tv_growth_course calls onClick with that view, and that a missing id throws.